The image row in the search detail list casts each comment attachment to ThreadPic before it reads the mini or full URL. The attachment list probably already yields ThreadPic elements, so these casts only add noise and compiler warnings. I want the rows to read attachment URLs directly, with the unused import gone. Thumbnails, the full-size swap on click and the image switcher launch should behave exactly as they do now.

In getView, when a comment has attachments, the adapter reads the first attachment's mini URL for the thumbnail. Its click listener reads the first attachment's full URL, and then fills an array with the full URL of each of the first picCount attachments for BBSSwitchImgActivity. Every one of these reads goes through an explicit cast to ThreadPic on the result of getAttachs().get(...). Those casts are redundant only if getAttachs() on Comment returns a typed list such as List<ThreadPic>. I still need to confirm that signature in the model before I drop them. If it returned a raw List, removing the casts would not compile.

With the element type coming from the list, I drop the three casts and the ThreadPic import, which nothing else in this file uses. The same kind of cleanup is happening elsewhere, for example the Forum cast on the result list in the category activity and a View cast on findViewById. So this is a consistent sweep, not a one-off. The calls, their arguments and the extra key "attach" stay the same. The picCount bound on the loop also stays the same. That problem is separate and I am not touching it in this cleanup.

Nothing changes at runtime, since a cast that always succeeds does no work. The main check is that the project still compiles. A test should bind a comment with attachments and confirm that the thumbnail uses the mini URL. It should also confirm that a click starts BBSSwitchImgActivity with the expected full URLs in order.